The notification handler is harder to read than it should be. The "is this app installed" helper calls its argument `uri`, but callers pass an Android package name. Inside `displayInboxStyleNotification`, the intent being built goes by the unclear local name `notific`. The notification builder also applies the same big-text style twice in a row. I'd like this tidied so the names say what the values are and the redundant builder call is gone. Every notification type must still open the same target with the same extras and flags, and look the same as it does today.

Right now `appInstalledOrNot` takes a `String uri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and falls through when `NameNotFoundException` is thrown. That argument is a package name, not a URI. Anyone reading a call site, probably the type 4 branch that checks `notif.getPackageName()`, is misled about what to pass. I'm renaming the parameter to `packageName`. The signature's type and arity stay the same, so callers in other files need no change.

In `displayInboxStyleNotification` the local starts as an empty `Intent` and is reassigned in every branch except type 2. Type 2 sets `ACTION_VIEW` with the notification's link. Type 3 builds a `market://details?id=` view intent, with a Play Store web URL in the catch. Type 4 does the same market/web fallback after the installed check. Every other type tries `getLaunchIntentForPackage` and falls back to the web URL when that returns null or throws. After the branches, the code puts the description under `notification_message`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and wraps the result in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `notific` reads as if it were the notification itself, which clashes with the `Notification notif` parameter a few characters away. I'm calling it `intent`. The method is static and has no parameter by that name, so nothing gets shadowed.

The risky part of a rename like this is missing an occurrence. The null check after `getLaunchIntentForPackage` reads the variable. The extra, the flags and the `PendingIntent.getActivity` call all use it too. If any of them kept the old name the code would no longer compile, so a mixed state can't slip through unnoticed. Still, I'll go over every branch, including each catch block, so that no assignment lands somewhere unexpected.

The builder chain calls `setStyle(new NotificationCompat.BigTextStyle().bigText(notif.getDescription()))` twice, once before `setContentText` and once after it, with identical arguments. The later call replaces the earlier one, so the first does nothing. I'm removing the first and keeping the one after `setContentText`. The resulting notification is the same. I considered pulling the style into a local variable, but with only one call left that adds nothing.

I'm deliberately not restructuring the branches, for example by merging the repeated market/web fallback for types 3 and 4 into a helper. That would be a behavioural refactor inside a change meant only to improve readability. The same goes for the `try` blocks around plain `Intent` construction. They look unnecessary, but changing them is separate work. This pass matches the rest of the cleanup around it, which swaps vague names like `a`, `string` or `intent1` for descriptive ones and inlines single-use temporaries without changing behaviour.

A test should pin down, for each notification type, the resulting intent's action, data URI, `notification_message` extra and flags. It should also check that the posted notification still carries a big-text style whose text equals the description, along with the same content text and ticker. For the default branch it should cover both an installed package, which yields its launch intent, and a missing one, which yields the web Play Store URL. A small check of `appInstalledOrNot` with a present and an absent package name confirms the renamed helper still answers correctly.